The sharing and callback code in DiaryDetailActivity is hard to read. openShare takes a platform argument called schamel and a boolean called customLink. That boolean actually picks between sharing a snapshot image of a view and sharing the diary's web link. Several error callbacks name their parameters i and s, and a couple of spots hold a value in a throwaway local only to pass it straight on. I want this cleaned up so that names describe what they mean, in line with the same tidy-up going through the other share-capable activities. Behaviour must stay exactly as it is.

Right now openShare(SHARE_MEDIA schamel, boolean customLink, View v) branches on customLink. When it is true it renders v to a bitmap with ImageUtils.view2Bitmap and shares that as a UMImage. When it is false it builds a web share from diaryDetail and ignores v, which callers pass as null. "customLink" suggests the opposite of what the true branch does, and the javadoc has to explain it away. "schamel" doesn't say anything at all. I'll rename them to platform and asPicture, which match what BrowserActivity's shareTo is getting. I'll also update the javadoc line so it refers to asPicture. Both ShareAction.setPlatform calls then take platform.

The onError(int i, String s) overrides in the observer callbacks should become onError(int code, String msg). That matches the override already used in the comment-delete observer, so every callback in the file reads the same. Only the parameter names change; ToastUtils.showShort still gets the message, and the empty handler stays empty.

There are two small redundancies. In the comment-delete path, commentId is copied into innerCommentId, and the comment says this is so the anonymous observer can capture it. But it is only used as the argument to deleteDiaryComment, outside the anonymous class, so the copy isn't needed and I can pass commentId directly. If the observer body turns out to read innerCommentId somewhere, I have to keep a final copy. commentId is assigned in an if/else, but that alone does not stop it being effectively final, and I still need to check that. In the ThreadUtils SimpleTask, doInBackground stores ImageSaver.saveBitmap(bitmap) in uri only to return it, so it can return the call directly.

These are pure renames and inlining, so no test needs to change meaning. The checks are that the class compiles and that the call sites of openShare still line up positionally. Callers that pass false should pass null for v, and callers that pass true should pass a laid-out view, exactly as before. A manual check of both share modes, plus comment deletion, should show unchanged behaviour.